The parser's exception class carries an odd numbered name, `ParseException2`, which looks like a leftover duplicate and confuses anyone reading or catching parse errors. It should have the plain name `ParseException`, so callers catch a clearly named type. Parsing behaviour, the error messages, and how callers react to bad markup must stay exactly as they are.

MarkupParser declares `ParseException2` on `parse`, `startTag`, `endTag` and `tagName`. Its `error()` helper builds the exception from the last consumed token's image, line and column. The exception class in `com.fentelor.pta.util.parser` is a plain checked `Exception` with a token-info constructor, a no-arg constructor and a message constructor. The "2" suffix says nothing. It reads like a workaround for a name clash, and it leaks into every `throws` clause and into callers such as Node, which catches it, logs "HTML transaction does not parse", and rethrows a VerisignException.

I'll rename the class itself to `ParseException`, constructors included, and move the file to match. I won't keep `ParseException2` as an alias or subclass, because that would leave two names for one failure. Then I'll update every `throws`, the `error()` return type and construction, and Node's catch clause. The important edge case is a clash: if another `ParseException` is already visible in the package, or something like `java.text.ParseException` is imported where these are caught, the catch could bind to the wrong type. Those imports need a look, and any other references elsewhere still need checking. A test should feed malformed markup and confirm it still gives the same "Encountered ... at line ..., column ..." message, and that Node still turns it into ERR_TRHTML_PARSE.